App configuration parameters and localized strings are read through several different entry points on AppDataCache: an `accessor` field, `INSTANCE.getString`, and `getValue`/`getString` variants. The timetable helper uses the `accessor` field for its trip-type tab labels, its geolocation check and the airport autocomplete dialog's route restriction flag. All reads should go through the single shared AppDataCache.AppDataAccessor entry point, in the rest of the app as well, so lookups behave the same everywhere and the older paths can go. The timetable screens must show the same labels and apply the same flags as they do today.

This helper reads app data through AppDataCache.accessor in three places. The trip-type tabs build "R" and "O" TabViewObjects with the localized round-trip and one-way texts, using a local `accessor` variable. The geolocation check returns true only when "enableGeoLocation" is affirmative and `parseBoolean` is false. The autocomplete dialog reads "routeRestriction" in both branches, the String branch and the list branch. Each of these uses getLocalizedString or getParameter on the accessor object.

The need comes from consolidating access on AppDataCache. Other callers move from INSTANCE.getString, accessor.getValue and accessor.getString onto AppDataAccessor.getParameter and getLocalizedString. Here the method names are already right, so only the receiver changes, from `accessor` to `AppDataAccessor`. The form `AppDataCache.AppDataAccessor` is used both as the declared type and as the value, which is unusual. I keep it exactly as the other call sites will use it rather than invent a separate alias. In the trip-type method I keep the local variable, since it is read twice, and only change what it is bound to. I could keep a second static field pointing at the same object, but that leaves two spellings for one thing, which is what this cleanup removes.

Behaviour must stay identical. The keys stay the same ("tx_merci_text_tt_round_trip", "tx_merci_text_tt_one_way", "enableGeoLocation", "routeRestriction"). The `&& !parseBoolean` logic stays as it is. The dialog calls keep their other arguments untouched, including the 6144 and 4096 default masks and the null versus `(ArrayList) data` list argument. Both dialog branches have to change together; otherwise one path reads from a different source than the other. I assume getParameter returns the same values through the new receiver as through the old field. That probably holds, but it is worth confirming on AppDataCache itself.

Every remaining reference to AppDataCache.accessor elsewhere in the project also needs updating. If the field is removed, the compiler will find any that are missed. Tests should fix the following: the trip-type list contains "R" then "O" with their localized labels; isGeoLocationEnabled is true only for an affirmative "enableGeoLocation" combined with a false `parseBoolean`; and the route-restriction flag reaches the dialog in both the String case and the list case.